When saving an anthelmintic record with images, tapping save again after a first attempt can upload duplicate or stale images. If image compression fails, nothing happens and the user gets no feedback. Each save should upload only the current local images, and a compression failure should tell the user to retry.

In the save handler, when `serviceEvaluateImageAdapter.data` has entries, I add each local path (anything not starting with "http") to `pendingFiles` as a `File`. Compressed outputs probably land in `compressedFiles`. Neither list is reset before it is filled, and they seem to live longer than one save. So a second save after a failed or interrupted attempt appends to leftovers. That makes duplicate or stale uploads likely, and any count-based check that waits for compression to finish could be thrown off. I clear both lists at the start of that block, right before the loop. That ties each save to the adapter's current images, and I don't have to change where the lists are declared.

The compression callback's `onError` is empty. A failure leaves the user waiting with no feedback, so I show a toast there asking them to retry. I still need to check whether a loading dialog is opened before compression. If so, it should probably be dismissed in `onError` as well.

A test should save twice with the same local images and confirm that each upload carries exactly that set. It should also force a compression error and confirm the toast appears.